Publishing a case fails badly on bad input. If the user types a non-numeric age, or a price that is not a whole number such as "9.9", the form crashes instead of telling them what is wrong. Also, every selected image is read and encoded as soon as the upload list is built, rather than when the upload actually starts. Bad age or price should produce a clear error message, and image work should wait until the upload runs.

Today the presenter builds a request from the form fields. When age is non-empty it calls Integer.parseInt on it directly, and when is_pay is 1 with a non-empty pay_money it does the same for the price. The existing comments already admit that a bad value makes parseInt throw before any request goes out. That is an uncaught NumberFormatException, not a validation message. The fix I want is to catch it around each parse, call getView().onFailed with a specific message ("请输入正确的年龄" for age, "请输入正确的价格" for price), and return so nothing is sent. I could pre-validate with a regex instead, but catching the exception from the same parse keeps one code path and handles overflow too. The comments need updating to describe the new behaviour. A test should feed "abc" as age and "9.9" as price, expect onFailed with the right text, and confirm no request is made. Valid whole numbers and an empty age or price should behave as before.

In the image upload loop, getModel().uploadImage(...) and Utils.bitmapToString(path) are evaluated eagerly while the list for zip is being built. Every bitmap gets encoded up front, on whatever thread builds the list. Wrapping each call in Observable.defer moves that work to subscription time, and it probably then runs on the scheduler that zip subscribes on. The lambda captures path and begin, which are effectively final per iteration, so this compiles.